The suspend continuation for StateMachine still builds on a project-local continuation base and keeps its three saved flow slots typed as ConnectionHolder. It should instead sit on the standard Kotlin coroutine continuation base and hold Arrow's raise context in those slots, so it matches the state machine that resumes it.

SuspendContinuation is the continuation object for a suspend function on StateMachine. It extends ContinuationImpl2, takes a ContinuationImpl2 as the caller's continuation, and keeps sourceFlow, collectorFlow and sharedFlow as ConnectionHolder fields beside result, label and owner. The state machine probably now works inside an Arrow raise block, so what it saves across suspension points is a DefaultRaise, not a ConnectionHolder. I retype the three fields to arrow.core.raise.DefaultRaise and switch both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. A separate local base would drift from the runtime's continuation contract. The constructor still forwards its argument to super and sets owner.

Every place that builds this continuation or reads those fields needs a look, most likely in StateMachine, since the constructor now takes a ContinuationImpl and the field types change. label, result and owner stay as they are. A test should suspend mid-way through the raise block, resume, and check that the same DefaultRaise comes back from each field and that label advances.